If the main screen is stopped before the step service has connected, the activity never unbinds from the service. The service connection is left behind. Leaving the screen quickly should always release the binding, whether or not the service had connected yet.

Right now onStart starts ServiceStep and then calls bindService with the activity as the connection. onStop unbinds only when stepService is non-null, and stepService is set only once the connection callback delivers the binder. If the activity stops before that callback runs, stepService is still null, so unbindService is skipped and the binding leaks. The stray getService() call in that branch does nothing useful either.

The condition I actually care about is whether bindService succeeded, not whether a binder has arrived. I'll keep that in a bound flag set from bindService's return value. onStop will check the flag, unbind, and then clear both the flag and stepService. Guarding on the flag still avoids unbinding a connection that was never bound, which throws. The flag also covers the case where bindService returned false. A Robolectric test should create, start and stop MainActivity without idling in between, then idle and check that the number of bound service connections is back to where it was.